The vector icon definitions in PlanComparisonLazyFactory (Filled.ArrowRight, Filled.ExpandLess, Filled.ExpandMore) set their fill colour through an opaque reference, `v.b`, from the Compose graphics package. A reader cannot tell which colour the icons are filled with unless they chase that symbol. The fill should name the colour it is, so the code explains itself. The naming should also match other modules that are moving the same colour helpers to readable names. The icons must render exactly as they do today.

Each of the three icon branches builds an `e_2` vector builder with a 24 by 24 viewport and takes an empty path from `j0.a`. It then creates its fill as `new a1(v.b)` before adding the path nodes. Nothing at the call site says what `v.b` is, and `v` also clashes by simple name with `androidx.compose.ui.graphics.vector.v`. The ExpandLess branch already has to spell that class out in full because of the clash. From the other modules being updated alongside this one, the same colour holder is being exposed under the readable name `ColorCalls`. There, `ColorCalls.copy` and `ColorCalls.toArgb` stand where `v.c` and `g0.N` used to. A status-bar comment now says `ColorCalls.Black` where it used to say `v.b`.

I want to keep this a pure rename. I will swap the import from `androidx.compose.ui.graphics.v` to `androidx.compose.ui.graphics.ColorCalls` and write `ColorCalls.Black` in all three fills. I considered passing `Color.Black` directly, as some Kotlin call sites do. But `a1` takes whatever `v.b` yields, and I have not confirmed it accepts a packed color value. So I stay with the same field under its new name rather than change the argument's type. The path nodes, viewport numbers and builder flags stay as they are.

The fully qualified `androidx.compose.ui.graphics.vector.v` in ExpandLess still needs a look. With the short `v` import gone it could be shortened, but leaving it qualified is harmless, so I will not touch it now. Any other file in this package that still imports `graphics.v` for `b` probably needs the same update. A useful check is that each icon's fill still resolves to opaque black and that the built image vectors stay equal to those before the rename.